The view binding for the Dosh bottom sheet modal looks up its child views through an oddly named helper, `R$drawable.findChildViewById`, imported from `androidx.core`. That is not where the view-binding lookup lives. The module's bindings should rely on the standard view-binding library, so they compile cleanly and keep working when dependencies are updated. Every binding class using the old lookup needs the same fix.

Right now `DoshBottomSheetModalFragmentBinding` resolves `bottomSheetModalContent`, `contentLayoutContainer`, `dragArrowIndicator` and `topLayoutContainer` by calling `findChildViewById` on `R$drawable` from `androidx.core`. A resource class is an odd home for that helper, and I'm not clear why the name looks like that. Each lookup is cast to its view type. If it returns null, control breaks out of the `missingId` block. The right helper already exists as `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the `ViewBinding` interface the class implements. So I'm swapping the import and pointing each call at `ViewBindings`, and the casts, ids and null checks stay as they are. I'm not adding a local lookup or walking the tree by hand, because the library helper is the supported contract and every binding then shares one implementation.

The same pattern appears in the other binding classes, such as `DoshModalBinding`, `DoshBoostEducationBinding`, `DoshAccountSummaryBinding` and `DoshSupportedCardLayoutBinding`. They all need the identical swap, or the module ends up half migrated. While editing those, I'll check that each class actually satisfies `ViewBinding`, including `getRoot`. I also want to search the project for any leftover reference to `R$drawable`. A test should inflate the bottom sheet layout and confirm all four fields bind to non-null views of the expected types. It should also confirm that a layout missing one of those ids still takes the `missingId` failure path.